The test-series manager has fallen behind the rest of the app. User preferences now live in a different package, and the test API's request methods go by new names, so the class no longer builds. Its subscription check also gives the opposite answer: it reports a valid subscription when the pass is out of validity. I also want a way to give the manager already-built test data, such as in tests, without a full load.

`TestSeriesManager` still imports `UserPrefs` from `storage`, but the prefs class is now in `app.prefs`, so the import has to follow it. In `fetchTests`, one `TestApi` sends four requests. Three of them use names the API probably no longer has: `fetchTestResponses`, `fetchTest` and `fetchTestState`. I am pointing them at `fetchTestResponsesOnly`, `fetchTestResponsesWithLoading` and `fetchTestStateOnly`, and `fetchTestAnswers` stays as it is. `testCallback` now goes to a responses-with-loading request. I still need to check in `TestApi` that each call sends what its callback expects, because nothing orders the four replies. `hasValidSubscription` negates `isUnderValidity()`, so the answer is inverted. Removing the negation makes it agree with `TBPass`. The null check on `getPass()` stays, so having no stored pass still means no subscription.

Right now the only way to fill `tests`, `myTests` and `rawData` and set `dataLoaded` is to run `loadTestSeries`, which pulls in the whole loading path. A small public setter that takes those three values and marks the data loaded is simpler than writing a fake provider against `TestSeriesProvider` or stubbing out the loader. Tests should check three things. First, `hasValidSubscription` returns true for a pass whose `validTill` is in the future, false for one in the past, and false when there is no pass. Second, after the setter runs, the manager treats its data as loaded. Third, each of the four callbacks is connected to its own request.